Reading values from the online-parameter maps needs unchecked casts to String and raw Map types. These cause compiler warnings, and the casts are spread across callers such as the motivational rate dialog and the back-press handling. Lookups should return Strings directly, with types the compiler can check.

Right now showMotivationalDialog takes the "reward_ctrl" online parameter and runs it through MapParser.parseMap, which hands back a raw Map. It then casts the "rate_title" entry to String. The Javadoc even warns that the value must be a String or the cast fails. MainActivityX.onBackPressed does the same with "rate_ctrl" and its "exe" entry. The root cause is probably that parseMap returns a raw type. So I want to give it a generic return type of Map<String, String> and declare the locals that way. Then the casts go away. Keeping the raw type and adding @SuppressWarnings at each caller would only hide the problem.

I still need to check that parseMap really builds string values. If it can put non-String values in the map, the generic signature would not be true. I also need to check that every other caller compiles against the new return type. The sentence in the Javadoc about the cast no longer applies. A test should confirm that parseMap returns String values for a JSON object. It should also cover the null or missing-key case, because rateTitle can still be null.